When the app starts, it sends any crash report it saved earlier to the server straight away, even if the user has not yet agreed to the privacy notice. That report carries the phone's brand and model, so data leaves the device before consent, which the privacy notice promises not to happen. The saved report should stay on the phone until the user agrees, whether on a later start or on the splash screen's agree button. Tests should show both that no report goes out before consent and that it does go out once the user agrees.

Today WatApplication.onCreate calls WatErrorInfoCollect.collect, which installs the crash handler, and then calls uploadErrorInfo unconditionally. Only after that does it check WatPreferences.isAgreePrivacyPolicy before calling initSdk. The crash upload sits outside the consent gate. That is the whole cause: a report saved by the handler goes out on the very next launch whether or not the user has agreed.

The smallest fix is to move the uploadErrorInfo call into initSdk, next to the other data-collecting SDK setup. initSdk is the single place the code already treats as "after consent". On a start where the user has already agreed, onCreate reaches it through the isAgreePrivacyPolicy check. The splash screen's agree button probably calls it too, and that still needs a look. I could wrap the upload in its own isAgreePrivacyPolicy check inside onCreate, but then the first-consent path on the splash screen would not send the stored report until the following launch. Putting it in initSdk covers both paths. collect itself stays where it is, so crashes are still caught and stored before consent. Only the sending waits. I'll also widen initSdk's comment to say the crash report waits for consent and why.

In CrashReportTest, the existing upload test should go through app.onCreate instead of calling uploadErrorInfo directly. That way it exercises the real start path, which only works if the test base marks consent as given, and that needs checking. The test that calls uploadErrorInfo directly can stay as it is. A new test should store a crash, run onCreate with consent not given, wait a while, and assert the server's crash report count has not moved. Then it builds SplashActivity, clicks agree_in on the latest dialog, and waits for the report to arrive. That pins down both halves of the behaviour.

One edge case is that initSdk may now run more than once in a session, once at start and once on agree. uploadErrorInfo probably clears the stored bean after sending, but I should confirm it does not send a duplicate.